The horizontal metrics table gives its fields misleading names. The list of advance-width and left-side-bearing pairs is called "offsets", and the trailing left-side-bearing array is called "glyphIds". Callers that append a glyph's metrics read as if they were touching offsets. I want names that match what the hmtx data actually holds, so that code adding glyphs stays readable and correct.

HorizontalMetricsTable reads numberOfHMetrics pairs of (unsigned advance, signed short lsb) into a list named offsets. It then reads numGlyphs minus numberOfHMetrics trailing int16 values into an array named glyphIds. Those trailing values are left side bearings, not glyph ids. The glyph-append path in PdfFontImpl adds a new IntShortPair built from glyphObj's width and left side bearing through getOffsets(). That reads like a loca-style offset list, and it sits right next to the real loca offsets code just above it. I am renaming the fields to longMetrics and leftSideBearings and dropping the getGlyphIds accessor. The constructor and readBytes parameters get renamed too.

In this file the only needed change is to switch the hmtx append to the renamed long-metrics accessor. The loca call stays on getOffsets(). Behaviour does not change: numberOfHMetrics is still incremented alongside the append, so isValid's count check still holds. I still need to search for other callers of the old getters. A test should add a glyph and check that the long-metrics count equals the new numberOfHMetrics.